The service order screen's item classes no longer build. They declare themselves as composable lambda types, and the line card still takes the older product model, not the catalogue entity its content expects for stock. The quote lines should render again, with stock shown.

Today ServiceOrderLineCardItem implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). It then hands `products` to ServiceOrderLineContent. That function now takes a List<ProductEntity> and looks up `stock` by id, so the current List<MobileProduct> no longer fits. The composable function-type supertype is the other problem. The Compose compiler probably rejects a class subclassing a @Composable function type. So I drop the supertype and keep invoke as an `operator fun` with the same @Composable signature. That still lets callers write `item(this, index)`. The sibling cards (contact, field, linked field) get the same treatment, which keeps them uniform.

Because these objects are no longer function types, the list builders that passed them straight in as item content need a look. They probably have to become small lambdas that call the object with the item scope and index. Whoever builds the card must now supply ProductEntity rows, probably from the local catalogue. A test should check that a line card shows its product's stock. It should also check that a product id missing from the list simply hides the stock text.